The search button at the top of the legal cases screen opens the generic app-wide search, which is set up for the old activities mode. It does not search legal cases. A user who taps search there and types a word from a case title should see only the cases whose titles match. For example, "loan" should bring up "Loan between companies" and should not bring up "Unpaid supply contract". The button should open a case search, and an automated test should cover the flow so it does not regress.

Right now the click handler for the search button in ActivitiesContainerFragment calls SearchContainerActivity.startSearchActivity with SearchModel.HISTORY_MODE_ACTIVITY. Logged-in users and permitted tourists can open search, and everyone else gets showLoginPop. I keep that check and only change where it leads: it should start ActivitiesSearchActivity directly with an Intent. The shared search container probably brings its own history and tabs that don't fit cases, so a dedicated activity is cleaner than adding another mode to it.

The search fragment still imports ActivitiesListFragment from the old modules.activities.list package. It has to use the legalcase one so that results come from the case list. The legalcase ActivitiesListFragment has getCategoryId/setCategoryId near the bottom. They read and write currenKeyWords, and the name of that field is unclear. I move these accessors up beside the keyWords getter and have them use keyWords, so the keyword the search sets is the one the list sends with its query. Whether the presenter really filters by keyWords on the server side still needs a look.

The instrumentation test logs in as bob, opens the cases screen, and clicks tv_activities_container_search. It expects an ActivitiesSearchActivity to open. It types "loan" into fragment_activities_search_edittext and fires IME_ACTION_SEARCH. It waits until "Loan between companies" is listed, then asserts that "Unpaid supply contract" is absent. That checks both that the right screen opens and that the lowercase query matches the capitalised title, which suggests the matching ignores case on the server side. It also checks that non-matching cases are filtered out, not just listed.